The one-category editor tests cover subtitles, stickers, effects, mosaic and graffiti, but nothing covers the Filter category. Nothing checks that an online filter is downloaded, recorded in the local filter database and applied, or that a built-in filter tap carries the right group and value. The test classes also each keep their own copy of the wait-for-background-work loop and of the code that writes a one-colour PNG, with different limits and sizes. Every server-backed test repeats the same try/finally cleanup. I want filter coverage and one shared set of helpers.

Right now the category editor test writes its yellow photo inline in photoScene: a 64x48 ARGB bitmap compressed to PNG. It also has a private settle that sleeps 20 ms and idles the main looper for 100 ms, up to 1500 times, until a condition holds. The template screens and picker tests each have a near copy of both. Their settle stops after 500 steps, and their photo is 32x24 green inside a subfolder. The copies have already drifted, so any fix to waiting or fixtures has to be made three or four times.

I'll move settle and the PNG writer into one shared helper class in the test sources and import them statically everywhere. I'm keeping the longer 1500-step limit, because the download-driven tests need it and a shorter one only makes slow runs flaky. The PNG writer creates the parent folder, since the picker and template callers write into subdirectories. It always produces 64x48. For the picker and template screens that is a size change from 32x24, which probably doesn't matter, but I'll check that none of their assertions depend on the pixel size.

The sticker and three effect tests each start the content server, set a url on uiConfig, and reset it in a finally block. I'll replace that with one @After that clears stickerDataUrl, effectDataUrl and filterUrl and stops the server. The tests then read straight through. Tests that never start the server will also call stop, so ContentServer.stop has to tolerate that; it still needs a look. The three effect tests share the same opening: set effectDataUrl, open "Effect", and wait for four rows (revoke, eraser, then the server's two effects). That becomes a small openEffects helper.

For filters I want two tests. The online one points filterUrl at the local server and opens "Filter". It waits until recyclerViewFilter has three children and expects "Warm" at adapter position 1 and "Cold" at 2. Then it taps Warm and settles until editor.x.filterConfig is set. It checks that the downloaded file at warm.localPath is non-empty and that the config id is not zero. Finally it queries the filterInfo table through FilterDbHelper by _url and checks that _LOCAL equals the local path and _name is "Warm". That pins down that the download is remembered by its url, so it isn't fetched again. For this to pass, the content server has to serve a filter list with those two entries and their files, so its resources change too.

The built-in test sets filterUrl to an empty string so no online list loads, and works on editor.y.filterList. Row 2 of the first group should give filterType 0 and filterValue 6, baseFilter 6, and no filterConfig. This guards against online state leaking into a built-in pick. Then I check rbFliterGeTe on the group, idle the looper so the list rebinds, and tap row 1. That should give type 1 and value 11 for both fields. The tricky part is that the group must come from the checked tab, not from a default. The value must also account for the group's offset, which is why I tap a second tab rather than only the first.

With the fixtures moved out, the Bitmap, FileOutputStream and similar imports drop from the test classes, along with ones already unused here. These include JSONObject, DataUtils and CircleProgressBarView. Cursor, SQLiteDatabase, FilterDbHelper, FilterItem2, assertNotEquals, assertNull and After come in for the new tests. The class comment should list filters among the covered categories.